Across the app, every findViewById call is wrapped in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CeibsFragment, the logo and the Facebook, Instagram and Twitter icons are fetched with viewCeibs.findViewById and each result is cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the cast adds nothing, and lint reports it as redundant. I drop the casts and leave the assignments and the click listeners that follow them as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes through the activities and RecyclerView view holders: Adapter, AdapterComentarios, AdapterTemas, AdapterAsistencia, LoginActivity, MenuActivity and the forum activities. It needs care in one spot. Where findViewById is passed straight as a method argument, as in the cargarImagen call, inference comes from the parameter type. That works only if the parameter isn't overloaded or generic, so I check each case. Casts used for chaining, like ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. There is nothing new to test; a compile and a quick check that each screen inflates is enough.